The test `answerSetsThePollAndDotsFollowTheServerSwitches` in `CustomMsgBusTest` checks the poll count and the red dots. It does not check which reporting modes the heartbeat answer switches on. Because of that, a regression where the custom-message heartbeat is ignored, or where plain message polling stays on, could pass unnoticed. The test should pin down that a custom heart time with message status off enables custom reporting and disables message reporting.

Right now the scenario sets `routes.customHeartTime = 30` and leaves the message heartbeat status at whatever the routes object defaults to. It then logs in as "quiet", idles the reporter, and asserts only the dot list and later `polls()`. That verifies the visible effects but not the settings the answer writes into the reporter. Two polls after 30 seconds could come from several mode combinations, so the test is weaker than its name suggests. I also don't want to rely on an implicit default for the message status, so I set `routes.heartMessageStatus = 0` explicitly and the input becomes fully stated.

After `Session.reporterIdle()` and the empty-dots check, I read the `ReportAssemble` from `TaskMaker.getInstance()`. I assert that `isUseCustom()` is true and `isUseMsg()` is false. That captures the switch decision directly, before time advances, so a failure points at answer parsing rather than at the poll timer. The existing `reporterTime(30)` and two-poll check stay as they are. This needs imports for `ReportAssemble`, `TaskMaker`, `assertTrue` and `assertFalse`. No production code changes.